The home navigation tests build the grid, adapter and view model by hand instead of going through the browser's real new-tab page. As a result they never show that the page actually displays the tiles, opens links in the tab, or launches the editor. The tests should drive the real new-tab page.

Today the grid test makes its own RecyclerView with a GridLayoutManager and hands it a HomeNavAdapter fed by a NavViewModel it starts itself. The editor test also starts a NavViewModel to wait for the merged items before it builds HomeNavSettingActivity directly. Neither test touches the page the browser really shows in its current tab, so broken wiring between that page and the grid would go unnoticed. I want the tests to reach the live grid instead. The current tab's native page owns a view that contains R.id.rv_list. I am adding a small helper to the shared test support class that takes a ChromeActivity and returns that RecyclerView, so every test looks it up the same way.

The tests then wait for the grid to fill, since the server links merge in asynchronously. They click tiles and assert on the tab's URL or on the next started activity, instead of on callbacks they capture themselves. The helper assumes the current tab is showing a native page. If that assumption fails, getNativePage() probably returns null and the test fails fast. That is acceptable in tests.